The economy screen identifies shop offers by bare numbers such as 0, 9, 8 and 2, and hard-codes the reconnaissance unlock as offer 7 with a cost of 250 point tenths. The server-side economy code already names these offers and that cost. If the server ever renumbers an offer or reprices reconnaissance, the client will send purchases for the wrong item or show and gate on a wrong price, and nothing will flag it. The screen should take offer identities and the reconnaissance point cost from the same definitions the server uses, so both sides stay in step.

Right now the economy screen's init builds eleven purchase rows. Row 0 is the reconnaissance unlock and calls purchase(7, true). Rows 1 to 10 call addArmyPurchaseButtons with a row index, a raw offer id, a point price and a second larger price. The reconnaissance button also uses the literal 250 twice: in the label via formatPoints, and in the enable condition comparing EconomyClientState.pointTenths() against it. None of these numbers say which item they mean, and the only hint is a comment about row 0.

The real problem is duplication across the network boundary. The server decides what offer id 9 or 7 means and what reconnaissance costs. The client repeats those facts as unnamed literals. If they drift apart, a click buys a different item than the row shows, or the button enables at a threshold the server rejects. EconomyService is the obvious owner of these facts. I expect it already exposes named offer ids and the reconnaissance point-tenths cost, but I'll confirm each name and value before relying on it. I'll match them this way: 0 vampire, 9 Toloka, 8 MiG-29 missile, 2 FPV, 10 remote control visor, 6 intercom, 1 bombs, 3 repair kit, 4 blank bomb, 5 bullets, 7 reconnaissance. Each constant has to resolve to exactly the literal it replaces, or the screen's behaviour changes silently.

Moving the constants into a client-only class would keep two copies and fix nothing, so I'll refer to EconomyService directly. That only makes sense if the class loads on the client without pulling in server-only types. Its static final int fields are probably inlined at compile time, but I still want to check that nothing forces the class to initialise on the client. A bigger refactor that drives the whole row list from server data is out of scope. The row layout, labels and display order stay client decisions.

I'm deliberately leaving the per-row prices passed to addArmyPurchaseButtons as literals for now, such as 100 and 500_000 for the first row. It's unclear whether EconomyService or EconomyRules exposes matching price constants, so changing them is a separate step. The row indices 0 to 10 are pure layout and stay as they are. The comment "offer id 7" goes stale once the code names the constant, but it is still accurate, so I may leave it.

A test should pin the mapping: each row's purchase sends the expected offer id, and the reconnaissance button is enabled exactly when pointTenths() is at least the service cost and the unlock is not already active. Ideally there's also a check that the offer ids are distinct, so two rows can never end up buying the same item after a renumbering.